Apps installed through the test helper show their package name instead of the label they were given. Launcher tests that look up or assert on an app cell by its label, such as "Calculator", therefore fail or find nothing. The fake app's launcher activity should also be registered as the real activity with its label, not just as a bare component. The helper should give tests apps whose launcher-visible label is exactly the one passed in, so that label-based assertions and lookups work again.

Today `TestApps.install` builds an `ApplicationInfo` and an `ActivityInfo`, both carrying `nonLocalizedLabel = label`. It installs a `PackageInfo` whose `activities` array holds that activity, then calls `addActivityIfNotPresent(component)`, which probably registers only a component name and not our `ActivityInfo`. Next it wraps everything in a `LauncherActivityInfo`. The label the launcher reads comes from `LauncherActivityInfo.getLabel`. That method trims characters it considers invisible by checking `Paint.hasGlyph`. Under Robolectric's legacy graphics, `hasGlyph` answers false for every letter, so the whole label counts as invisible and the package name is used instead.

I don't want to change graphics mode for every test that uses this helper, and I don't want to fake `getLabel` either. The platform ships its own test flags for this path. I can swap the static `FEATURE_FLAGS` of the hidden `android.content.pm.Flags` for a `FakeFeatureFlagsImpl` wrapping the real `FeatureFlagsImpl`, with `FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION` set to false. That turns off only the trimming and leaves the real label resolution in place. I set it inside `install`, so every test that installs an app gets it without further setup. This relies on those hidden classes being on the Robolectric classpath. If the SDK level changes, that probably needs a second look.

I also register the activity itself with `addOrUpdateActivity(activity)` and drop it from the `PackageInfo`'s `activities`. That way the package manager holds our `ActivityInfo`, label included, rather than a bare component, and the activity is not given twice. The intent filter for MAIN/LAUNCHER stays as it is. The test to pin this down is `SmartPanelTest`, which asserts that a cell's `appLabel` reads "Calculator" for `com.example.calc`. Its launch check now reads started activities from the launcher rather than the application context.